The font parsing code reads table and glyph data through a reader class called BinaryReader4. The name says nothing about what the class is for, which makes TrueType, CFF, cmap and index parsing harder to follow. Give it a name that describes its font-data role, with no change in behaviour.

BinaryReader4 wraps a byte array with an offset, length and position. It hands out sub-readers through slice and subReaderAt, and the font parsers read from it. TrueTypeGlyphLoader keeps one in its reader field and takes one in readGlyphOffsets. There, each offset is either a ushort shifted left by one or an int, depending on indexToLocFormat. The same type runs through FontFile.FontParser, CffFont and its builder, CffFontFile's charstring interpreter, DictReader, BinaryIndex, CmapFormat4Parser and RangeLookupTable. The only problem is the name. The trailing "4" is unclear and hides that this is a font data reader.

I am renaming the class to FontDataReader, not wrapping or subclassing it. That keeps a single type everywhere and needs no adapters. The work is mechanical: the class file, its constructors, and the return types of slice and subReaderAt all change. So does every field, parameter, local, array and return type in the files that use it. Nothing in behaviour should change, so the existing font loading tests should pass as they are. I still need to search the whole project for any leftover reference to the old name.